Several Robolectric tests each carry their own private copy of the same recursive "find the view showing this text" helper, and the copies have already drifted: one does not check whether the view is shown. I want a single shared helper that every test uses, so that lookups behave the same everywhere and fixes land once.

In ThreadClassTest, `tap` waits through `AppStart.await` until a private `withText` finds a shown TextView whose text matches under the decor view. It then walks up the parents until one has click listeners. The same helper is copied into MediaShowTabsTest. The copy in RegistrationTest skips the `isShown()` check, so it can match a hidden view. That drift is the real problem. Duplicating the code is what lets the copies diverge.

`AppStart` already holds the shared test plumbing (`launch`, `next`, `await`), so I'll make one public static `withText` there, with the `isShown()` check, and point every caller at it. I'll delete the local copies and the imports that no longer get used. Here that is `ViewGroup`. `TextView` stays because the rest of the test still uses it. This does tighten RegistrationTest: its phone-registration entry now has to be visible to be found, which it should be anyway. To pin this down, the existing tap flows must still pass, and a hidden view with matching text must not be returned.